CodecAdapter can't be built yet. It calls things on the support shims that those shims don't provide. It calls adjustTsTimestamp on the TimeAdjuster wrapper, which only holds the Media3 TimestampAdjuster. It also asks NodeUtils for a node's required coordinator and for popping a modifier-node stack, and NodeUtils only has the ripple's default alpha. We want these references to resolve so the adapter compiles, with no change to what the existing shims already give other callers.

Right now TimeAdjuster is a bare holder of Media3's TimestampAdjuster in a `real` field, with no methods. NodeUtils is an object with one JvmField, defaultAlpha, set to null. CodecAdapter merges many library classes. It calls adjustTsTimestamp on its adjuster from the timestamp seeker path, and it calls NodeUtils statics for DelegatableNode.requireCoordinator and for a MutableVector pop. None of these exist, so the file fails to compile.

For TimeAdjuster the work is public Media3 API, so I forward adjustTsTimestamp(pts90Khz) straight to real.adjustTsTimestamp. That keeps the 90 kHz input and the adjusted result identical to the library's.

requireCoordinator and the vector pop are internal to Compose UI, and the pop works on R8's inlined fields. I can't call them, and a reimplementation would only be a guess. So I add them to NodeUtils as JvmStatic members that call libraryPrivate, like the other private shapes in the new CodecAdapter support file. requireCoordinator takes a node and an int kind and returns Any?. popOrNull takes an ObjectVector? and returns ModifierNodeBase?. Both are JvmStatic so the Java-style CodecAdapter can call them as statics. defaultAlpha stays a JvmField with null, so the current readers are unaffected.

Other shims need small additions in the same pass: RangeUtils.until, CoroutineErrors.illegalState, PackUtils.readBundle and Coroutines.checkNotNull. CodecAdapter also needs a few call sites adjusted. A test should check that adjustTsTimestamp returns what the wrapped TimestampAdjuster returns for the same input. It should also check that the two NodeUtils methods throw through libraryPrivate instead of quietly returning null.